The hard-mode test stops once the score, mode and track are checked after the first level. Nothing covers how a Hard game ends, including entering a player name and storing the result in the Hard section of the high-score table. That flow needs coverage so regressions in it get caught.

The test in HardModeTest currently plays the first level on hard mode and asserts the rounded score (timeTicks rounded up to a multiple of 20), a modeIndex of 2 and a trackIndex of 1, then stops. I want to carry the game on to its end. I save the score first. Then I wait until game.level is 2 with no message showing and hold UP until the name TextBox is current. I type 'H' and confirm with SOFT2, then wait for midlet.state to reach 130, which should be the High Scores screen.

The key point to pin down is where the entry lands. The Hard table probably occupies slots 5 to 9 of playerNames and playerScores. So slot 5 should hold "H" with the saved score. The former occupant "Finley" should shift down to slot 6, and slot 0 in the other mode's table should still say "Alex" and stay untouched. This checks that the entry goes into the right section, that the table shifts, and that other sections are left alone. I still need to confirm that those default names come from the initial game data. I need a TextBox import, and release UP once the box appears so the key isn't left held.